The lifecycle post-processor tests are wordier than they need to be, and the first test's name describes the mechanics rather than the property that matters. That property is that each initializer hook fires exactly once per refresh, in order: root on the root refresh, then servlet on the child refresh. I want the tests trimmed and renamed so that this guarantee is plain to a reader, with no change to production code.

Today `RecordingInitializer` records calls into a `List<String>`, and the first test compares it with `Arrays.asList` after the root refresh and again after the child refresh. That works, but it needs three collection imports. The name `runsRootHookOnRootRefreshAndServletHookOnChildRefresh` also hides the real point: a hook must not fire twice, for example when the child refresh also reaches the root's listener. I'll rename the test to `runsEachHookOncePerRefresh` and switch the recorder to a `StringBuilder` that appends "root " and "servlet ". Comparing `toString()` against "root " and then "root servlet " still checks order and count. Any duplicate or missing call changes the string, so the check is as strict as the list was and reads more simply. The trailing space on each entry keeps the appends uniform, so the expected strings must include it.

The second test, `refreshesAndStartsWithoutListeners`, only has to show that refreshing and starting a context that holds just `LifeCyclePostProcessor` does not throw. I'll reduce it to constructing the context and calling `start()`. The explicit `close()` goes, so the context is no longer closed at the end of the test. Nothing outside this test class needs to change.